The composable lambdas return a project-local unit singleton. Other lambdas in the codebase use different local unit types, so the same "no result" value has several types. Callers that expect Kotlin's standard unit value cannot rely on these results. All of them should return the standard `Unit`.

In SwitchComposable, both branches of the switch return `UnitValue.INSTANCE` from `core` after calling `indexLetter` or `letterBadge`. The same return value shows up in neighbouring lambdas under other names: ScreenContent and OptionComposable also use `core.UnitValue`, HomeScreenHost and the widget lambdas use `core.VoidResult`, and EditCommandLambda uses `core.Empty`. Code that checks the lambda's result against `kotlin.Unit`, by identity or by type, would treat these as different values. Adding adapters around each local type would only hide the mismatch. Using `kotlin.Unit` directly gives every lambda one shared value.

In this file I change the import and the two return statements. The composer calls and the `changedBits | 1` flag computation stay as they are. The same edit has to be made in every lambda that still refers to the local types. After that I'll search for remaining uses to see whether those classes can be deleted. A test should check that `combine` returns the `kotlin.Unit` instance for both the index-0 branch and the default branch.